The PaymentPanelController constructor calls its URL parameter "initUrl". The URL it carries is really the web content URL for the payment panel. The vague name makes callers and readers unsure what to pass. The parameter should be named for what it is.

The PaymentPanelController constructor takes a String named initUrl. It uses it in one place: it forwards it to the PanelViewBuilder along with the context reference, handler, screen details, paymentPanelHandler and transaction, then runs the builder. The name suggests some initialization endpoint, but the value is probably the URL of the web content the panel loads. Renaming it webcontentUrl says that directly and matches how the builder consumes it.

This is purely a rename of a parameter. Java callers pass arguments by position, so subclasses and call sites compile and behave the same. I need to update both the signature and the single use in the PanelViewBuilder construction, and make sure nothing else in the constructor still refers to the old name. I could also rename the matching parameter inside PanelViewBuilder for consistency, but that is optional and needs a look. Behavior does not change, so existing tests should keep passing without new ones.